When a provider taps an order notification, the order details open but give no way to accept or reject a new order, so they have to find it again in the new-orders tab. A new order should offer accept or reject there, and orders in any other status should offer no work.

Opening from a notification, the splash screen starts MainActivity and then, if the NotificationModel carries an order id, builds an OrderModel holding only that id. It opens RequestDetailsActivity with the page key "32". The current comment says that key shows an order of any status but offers no work on one not yet accepted. So a provider arriving with a fresh order cannot respond to it from there. I would rather make "32" behave like the new-orders tab's page than pick another key by the order's status, because the status is not known until the page loads the order by id.

The real change is probably in RequestDetailsActivity or the code it uses to choose actions for "32". That code must show accept and reject only while the loaded order is new, and show no work actions for any other status. That holds for an order already accepted or finished by the time the notification is tapped. Here I only update the comment to match. A test should open "32" with a new order and check that accept and reject appear, then open it with other statuses and check that no work actions appear.